Several UI test classes each carry their own private copy of the same small view helpers. These include reading a TextView's text by id name, searching a view tree for a visible text, and collecting the texts a view shows. HookOnTest and MeTest both define an identical text lookup. The copies drift and bloat the tests, so the lookups should live in one shared place for every test to use.

HookOnTest has a private text(idName) helper that fetches the TextView through app.view and returns getText().toString(). MeTest has a word-for-word copy. RoomTestCase has its own recursive walk that checks whether a visible TextView shows some text, and ForumTest has a texts(View) collector. AppDriver already does a recursive visible-text search in a private static find. Each test is re-implementing what the driver knows, and that is the duplication to remove. The cleanest home is AppDriver itself, since every test already holds it as app. So I give it a public text(idName) with the same behaviour as the old helper. I make find public so RoomTestCase's shows can ask whether find returns non-null instead of walking the tree again. ForumTest will probably import a static texts from the driver. A base-class helper in AppTestCase would also work, but RoomTestCase and others reach views through the driver, so putting it there keeps one path.

In HookOnTest the only changes are dropping the private text helper and swapping text(...) for app.text(...), including inside the waitFor lambda. Behaviour must stay the same: the same cast to TextView and the same toString. The existing assertions should still hold unchanged: "已签到0天" before signing, "已签到1天" after, and "已签到" on the button. No new test is needed. Unused imports left behind in MeTest, ForumTest and RoomTestCase need tidying too.